The detail screen for a fund's collection state stores its "already collected" state label in a field named alreadStateTv. The name is misspelled, and its siblings use the "already" prefix. The field should be named consistently so the code is easier to read and search.

In StateDetailSecondActivity, the view bound to R.id.already_state is held in alreadStateTv. Next to it, the R.id.already_operator view is held in alreadyOperatorTv. The screen uses alreadStateTv in two places. It turns the text red (#f64e3c) when fund.getReceiveState() equals "待审核", and it sets the text to that receive state. The typo does not change behaviour, but anyone searching for "alreadyState" will miss this field. I am also renaming misleading names elsewhere in the same pass: elseCostTV, "project" variables that actually hold a Fund, a Contract or a progress entry, and deleteStaff in the regulation screen.

The fix is a plain rename to alreadyStateTv everywhere the field is used. The @FindViewById binding keys on the id, not on the field name, so binding should be unaffected. The layout id already_state stays as it is, so no XML needs touching. The field is private, so it probably has no outside references, but I'll do a project-wide search to be sure. Nothing here needs a new test. A build plus opening the screen and checking that the state label still shows, and still turns red for "待审核", is enough.